The topic card view helpers in app.topic.view hold their topic as a PageResponse. What they really use is a single topic's data, and they should be typed that way. That makes the code say what it means and lets the card be fed topic data directly rather than a page envelope.

Today VisibilityBlock2 keeps a public final field topic of type PageResponse. It takes that through its constructor and uses it in invoke on a VifScope receiver, where it nests a CardHeaderBlock for the same topic through addPanel. Many sibling lambdas follow the same pattern, among them HasTagCheck, the text and image binders, ClickBinderLambda, ColorPaddingLambda, GameTextBlock and ReportHolder's data field. So the type has to change together across all of them, or constructor calls from the card will not compile. The other way would be to keep PageResponse and pull the topic out inside each lambda, but that keeps the misleading type. Swapping in TopicInfo everywhere is cleaner.

I'll keep the constructor parameter named pageResponse to keep the change small, even though the name is now stale. I still need to check that TopicInfo exposes every accessor that invoke and CardHeaderBlock call. A test should build a card from a TopicInfo and check that the nested header block receives that same instance.